Activities launched by one test are only torn down when the next test's backend set-up runs. That is too late: a reply still in flight can lay them out during that set-up. Starting a backend should not tear down activities. Each test's activities should be gone by the time it ends.

Right now `backend()` starts the `BackendServer`, resets it, and then calls `finish()`. So the activities in `launched` are destroyed as a side effect of getting a server. That ties cleanup to whenever the next test happens to ask for a backend, not to the end of the test that made them. Until then, their windows stay attached and they stay on the app's static RxBus. A late reply can still reach them, and Robolectric's null-name disconnects of their bound services hit the app's connections. A test that calls `backend()` after launching an activity would also lose that activity in the middle of the test.

I'll take `finish()` out of `backend()` and document it as the thing to run after each test. The test classes that use `AppRun` probably each need an after-test hook that calls it. I still need to check each class, including `OrderJobsTest`, `ShopJobsTest` and `HomeJobsTest`. A test should launch an activity, end, and confirm that nothing from it is laid out or still subscribed when the next test's set-up runs.